The contact-person model in app.contacts is called Contact2. The name says nothing about what the class holds, and the "2" hints at a second version that doesn't exist. Screens that list, filter, select and sort people all refer to it, so readers keep stumbling over it. The type should have a descriptive name that says it represents one contact person. Every use across the activities and fragments should follow the new name, with no change in behaviour.

ScreeningAct holds its people in a List<Contact2>. It gets that list by casting the Serializable extra "per" from the intent. It sorts the list with a Comparator<Contact2> that compares getInitial on each name. SeeSelectAct, ContactListFragment and CheckableContactListFragment use the type the same way: for fields, constructor parameters, comparators, TreeSet-based deduplication by id, and casts of department students. I'm renaming the class to ContactPerson rather than adding a new type or a subclass alias. A parallel type would leave two names for the same data. It would also break element reads after the unchecked List casts from intent extras wherever a caller still put the old type in. A straight rename keeps one model and lets the compiler catch every stale reference.

In this file only the import, the personnelList field, the comparator's type parameters and the cast in onCreate change. The sorting logic, the intent keys and the extras handling stay as they are. The renamed class itself and ContactAdapter probably refer to Contact2 too, and need a look along with any other callers. The class is Serializable and gets passed between activities, so its name is part of the serialized form. That only matters if old instances are ever persisted, which probably isn't the case here. A test should check that a list passed under "per" still comes back and sorts by initial as before.